The BeltaZa base fragment's state observer no longer matches the shared screen-state type or the wallet adapter's current API, so it does not compile. It should keep rendering screens as before: mirror the loading flag onto the root tab bar's loading view, and show the screen's items.

Right now the observer on viewModel.observeState() takes any non-null state through state?.let. It reads it.isLoading and it.itemsLiveData from that state, and then calls adapter.submitItems. The shared screen-data type now appears to be BeltaZaCommonScreenData in app.refresh, which is probably why observeState() no longer hands back something with those properties directly. The adapter API also appears to have moved to submitList, the same rename other fragments are going through (setItems to submitList). I'll import BeltaZaCommonScreenData, narrow the state with a safe cast, and call submitList.

I'm choosing a safe cast over a hard cast on purpose. A hard cast would crash if some subclass ever emitted a different state. With the safe cast, a null or a non-matching state is simply skipped, which matches the existing comment that null states are skipped. The cost is that a wrong type fails silently, so a test should check three things. First, a BeltaZaCommonScreenData emission calls setLoading with its isLoading value and passes its itemsLiveData to the adapter. Second, an emission of another type leaves the adapter untouched. Third, the activity cast still tolerates a host that is not a RootTabBarActivity. The WalletRecyclerAdapter's submitList signature still needs a look to confirm it accepts itemsLiveData's type.